When no path-beginning completer is available, the validator notifies listeners about every pending violation as found, including ones that checkViolations has already marked invalid. Only violations that are still valid should be reported as found, so listeners do not get invalid results.

In the branch where getPathBeginningCompleter returns null, the code gives each pending violation an entry in listOfResponseSets and calls checkViolations. Then, if notifyAboutFoundViolations holds, it passes the whole violations list to notifyViolationsFound. The comment assumes none of them are invalid. But checkViolations can probably still put statuses into a set, for example when a violation is already marked invalid. When that happens those violations get notified anyway. An empty response set means nothing disqualified that violation.

I'll build a separate list by walking indices 0 to numViolations, keeping violations.get(i) only where listOfResponseSets.get(i) is empty. I'll pass that list to notifyViolationsFound and leave the violations list itself untouched, since other code may still read it. This relies on the response sets staying index-aligned with violations, which the existing loop already sets up. The comment above the branch needs updating too. A test should feed one violation already marked invalid and one valid violation, with no completer present, and check that only the valid one is notified.